Some code in the code editor addin still uses bare numbers where it means resource-bundle keys. The comment on the caret options page cites OptionsArb entries by number. The comment on the Code Editor menu spec cites index positions. The MenuSpec constructor is passed a literal 2 for its icon. A reader cannot tell which strings are meant. The code should say what it refers to, by name.

Right now the caret page's comment says the title and search tags come from OptionsArb entries 137 and 138, and that the syntax-colors page uses 93 and 136. The code below it already reads OptionsArb.LABEL_CARET_OPTIONS and PREF_TAGS_CARET. In getMenuSpec, the comment talks about "index 0" and "index 1", but the calls it describes already use CEditorArb.CODE_EDITOR and CODE_EDITOR_MNEMONIC. The MenuSpec is still built with a literal 2 after CEditorArb.getInstance(), which is presumably the icon resource in that bundle. The numbers tell a reader nothing, and they silently go stale if the bundle is renumbered. I'm replacing them with the named keys: LABEL_SYNTAXCOLORS_OPTIONS and PREF_TAGS_SYNTAXCOLORS in the comment, and CEditorArb.CODE_EDITOR_ICON in the constructor call. The same cleanup is happening in related panels.

The risk is in the constructor argument. CODE_EDITOR_ICON must be an int field in CEditorArb whose value is still 2, or the menu icon changes. I still need to check that the constant exists with that value before relying on it. The comment edits don't change behaviour. A test should check that the Code Editor menu spec still has the same name, mnemonic and icon as before, and that it stays cached across calls.